In the history steps adapter, the variable names inside the methods that compute a stop's end date and a driving segment's end date are misleading. They call a start value "endDate" or an end value "startTime". Rename them to match what they hold, so the next reader doesn't misread the date logic. Behaviour must stay exactly the same.

In getStopEndDate, the local named endDate actually holds the created_at string of the first position. That is the stop's start point, and the method then adds the duration to it to reach the end. In getDrivingEndDate, the last position's created_at is stored as startTime and startTimeMil, yet it is the end of the drive. Both names invert the meaning and make the adapter's timeline code harder to trust. I'll rename them: createdAt in the stop method, and positions, endTime and endTimeMil in the driving method.

Nothing else moves. The calls to getFormatedDate, the duration*1000L addition, the index of size()-1 and the null check with its log line all stay as they are. I could also tighten logic in these methods, such as guarding against an empty positions list. I'm deliberately leaving that out so this stays a pure rename with no change in behaviour. All renamed names are locals, so no callers need updating. Existing behaviour tests, if any, should pass unchanged.